PropertyGetterImpl and PropertyImpl are built on the project's own reflection types under app.reflect. That means these properties don't behave as real Kotlin KProperty0 objects to kotlin-reflect. They should be genuine kotlin-reflect property and getter implementations, so reading through the getter or the property works the same way the library expects.

PropertyGetterImpl currently extends CallableBase and implements app.reflect.types.PropertyGetter. It exposes an `accessor` that just returns the owning property, and its invoke() reads through property.get(). The project-local PropertyAccessor and PropertyGetter abstractions sit in front of what kotlin-reflect already defines. I want the getter to extend kotlin.reflect.jvm.internal.KPropertyImpl.Getter directly and implement KProperty0.Getter. That class is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* suppressions. Aliasing the imports to CallableBase and PropertyGetter keeps the class header unchanged. Once that's done, the `accessor` override has no counterpart and goes away, because the library's getter supplies its own view of the owning property.

PropertyImpl has to move over at the same time. Its `callable` becomes a `getter` typed as PropertyGetterImpl, still served from the same lazyDelegate value. It also needs a getDelegate() that reads through the library's getDelegateImpl. A test should check that invoke() on the getter equals get() on the property, and that property.getter returns the same lazily built instance every time.